The timeline screen no longer fits the reworked base activity, HTTP helper and activity manager that the other screens now use, so it needs to move to the same API. Also, once a tree page finishes loading, the in-progress flag stays set, which probably blocks further page loads. Both should work consistently with the other screens.

Right now TimelineActivity overrides getLayoutId, posts "lovetree/queryTree" through apiClient.post, and on a missing user calls ApplicationManager.clearActivities with the application context before starting SplashActivity. The shared base has moved on. Layouts now come from getBottomLayoutId, requests go through http.postWithResponse, and session teardown uses finishAll with no argument. The sibling activities (Profile, Splash, Register, MineMedia and others) are being moved the same way. I'll follow that pattern rather than keep a private wrapper around the old client, so every screen shares one request path and one way to tear down the session. The request parameters (userId, start, size) and the TimelineResponseHandler stay as they are.

scheduleLoad is private today and only posts TimelineHideProgressRunnable after 300 ms. It never clears loading, so after the first response the guard probably stays true. I'll reset loading there and make the method package-private, probably so the response handler in the same package can call it, as was done for postRefresh and updateField elsewhere. Tests should check that a second page can load after a response, that the null-user path still shows the relogin toast, clears the session and starts SplashActivity, and that the timeline layout still inflates.